The unzip code and the directory helper in ObbHandler use misleading local names: `szName` is a Hungarian-style leftover, and `fullFileUri` is neither a URI nor a file path, since callers pass a folder path. Other helpers nearby have similar misnamings. These names should say what they hold, so that readers do not misread the code. Behaviour must not change.

In the unzip loop, each `ZipEntry` name goes into `szName`. For a directory entry the trailing character is trimmed before `resolveEntry(parentPath, ...)` and `mkdirs()`. For a file entry the name is resolved, then its parent folder is created through `createDirectoryIfNeeded(file.getParent())`. That helper takes a parameter called `fullFileUri`, but it treats the value as a directory: it calls `mkdirs()` when the path does not exist or is not a directory, then returns the same string. The name suggests a URI to a file, which is wrong and could lead someone to pass a file path. I rename the loop variable to `entryName` and the parameter to `dirPath`. I do not restructure anything. This is part of a wider naming cleanup alongside `getPacketName` becoming `getPackageName` and similar renames elsewhere.

Edge cases stay exactly as they are. The trailing-character trim on directory entries is kept, the unreported `mkdirs` failure is kept, and the return value is still the input path. Because `dirPath` is a parameter name and not a method name, no callers need to change. A test should check that extracting an archive whose file entry comes before its folder entry still creates the folder and the file.